The icon-loading code for the icon shape screen is harder to read than it should be. The class comment calls the two modes "jobs" when the class is a task, the variable holding the shaped bitmap has a misspelled, misleading name, and a one-use temporary layer variable adds noise. I want this block tidied so its intent reads clearly, with no change at all to how icons are shaped, cached or rendered.

Right now the class comment says `IconLoadTask` runs one of two "jobs": mode 0 loads every listed app's icon, and any other mode re-renders the preview. Since the class is a `Runnable` named as a task, "tasks" is the clearer word. In the loading path, when the package check matches, the code builds a new `ShapeLayer` from the fields of `layers[0]` with `ShapeDescriptor.alternateShape`, puts it in a local `shapeLayer`, and only then writes it back to `layers[0]`. That local is used once, so I will assign the new layer straight to `layers[0]`. A few lines later the result of `IconShapeManager.applyShape` goes into `shrinkedbmp`. That name is misspelled, and it suggests resizing when the call applies a shape. I will rename it to `shaped`.

Everything else stays as it is: the `applyFlag` computation, the alpha, scale and flags set on `layers[0]`, the fallback that keeps the unshaped bitmap when `applyShape` returns null, the `iconCache.put`, and the `renderIcon` call. The new layer keeps the same constructor arguments and still lands in `layers[0]` before the next read of it. Both names are local to this block, so no other file has to change. Nothing needs a new test. Existing coverage should still show that a null from `applyShape` leaves the original bitmap in place and that a non-null result replaces it.